The password-modify screen's binding class, like several other bindings and a view model, exposes members that nothing appears to use: the toolbar, tip text and title text. These should no longer be exposed, to trim dead public surface and keep the screen's API honest.

Right now ModifyPasswordInputBinding keeps public final fields for confirmButton, confirmPasswordInput and passwordInput. It also keeps fields for toolbar (a TitleBarBinding), tipText and titleText, and the private constructor assigns all of them. As far as I can tell, the screen's code only touches the button and the two inputs, so the other three fields are dead weight. I am cleaning up the same kind of thing in SettingBinding, TitleBarBinding, FragmentRecipeBinding, AccountBinding, ProblemWebviewBinding and RecipeMenuViewModel.

I keep the constructor signature as it is, with toolbar, tipText and titleText still as parameters. That way whatever calls it, probably the static bind, does not need to change, and its view lookups still run. Dropping the parameters would widen the change. I only delete the field declarations and their assignments. The risk is a caller that still reads binding.toolbar, tipText or titleText, so I need to search for these first. The check is that the project builds and the password screen still inflates and binds.